The data classes and UI code compare fields and check parameters through an opaque helper called N1.i_2, so equals and null checks read as cryptic calls. These should use the standard Kotlin runtime equality and null-check helpers, so the code is readable and behaves the same.

Upcoming.equals compares date, name, idea and moduleId through N1.i_2.a. The name gives no sign of what the call does. Judging by how it is used, it is probably a null-safe equality check, and in other classes N1.i_2.f probably does the parameter null check. The same pattern appears in Guide, PlanItem, Module, Page, ContactsFile and some composer code, so I want one consistent replacement. I'll use kotlin.jvm.internal.Intrinsics: areEqual for field comparisons and checkNotNullParameter for constructor checks. Where z1.x_2.a is returned, I'll return Unit.INSTANCE instead.

For Upcoming, the only work is to import Intrinsics and swap the four comparisons. The order and the early-return structure stay the same. Null fields still need a look: areEqual is null-safe, and I am assuming the helper is too. A test should confirm that two Upcoming objects with equal fields, including null ones, compare equal, and that a change in any one field makes them unequal.